Filling a brush's blend table (for example when shaping the gradient) throws a NullPointerException on a brush with no blend yet, or when the interpolation colors have no items. Separately, a flat run of zero blend factors produces the end color instead of the start color. Both should work correctly.

The table-filling routine calls getBlend().getFirst().length straight away, but the blend field can still be null on a new brush, so this probably dereferences null. I make sure the default blend exists first by calling initDefaultBlend() when blend is null, rather than guarding each access, because the code below writes into the blend field and needs a real table to resize and fill. Next, the clearing step checks interpolationColors.getItems().length, but after an earlier clear the items are set to null, so a second fill would fail. I add a null check ahead of the length check, which still resets interpolationSet only when colors are actually present.

In the blend-to-colors conversion, a whole-number factor chooses c0 only when factor0 < factor1. When both factors are 0, the ramp is flat, and that choice picks c1 even though factor 0 means the start color. I also take c0 when factor0 == 0. Tests should cover filling the table on a fresh brush, filling it twice, and converting a blend with a flat run of zero factors.